In SimpleListItemAdapter's getView, the local names don't match what they hold. The adapter is generic, yet the middle container and its text view are named as if they showed "reasons". A padding value is called "anotherPadding", which says nothing. Anyone reading or changing the row binding has to look up what each variable really is. The names should describe the generic middle area, the content text and the item padding. Behaviour must not change at all: the same views, backgrounds, colours, gravity and padding. This is part of a wider naming tidy-up across the list adapters and dialogs.

Right now getView looks up ll_middle and tv_content and binds them to llReasons and tvReasons. Those names come from one specific use, while SimpleListItemAdapter is an abstract generic adapter whose text comes from getItemText(position). It then hides the left and right parts. When position equals selectedPosition, it sets the rounded day background and blue text; otherwise it sets a transparent background and white text. Both branches set both properties, so recycled rows never keep an old highlight. It also sets left gravity on the middle container and a padding of 10*dpScale on the text. The item layout gets 5*dpScale vertically and twice that horizontally, and that inner value is the one named anotherPadding.

I'll rename the variables after the view IDs they hold: llMiddle for ll_middle and tvContent for tv_content. anotherPadding becomes itemPadding, because it only pads layoutItem. I'm not reworking the method, for example by adding a ViewHolder or moving the padding into the layout XML. That would change structure in a change meant only for naming, and it would make review harder. The same style of cleanup goes into the other adapters and NoteBookDialog. There, startTime becomes tvStartTime, and vague names like view and mWL become descriptive ones. Nothing else in this file needs to change, since the names are local to getView.

The risk is a missed reference, but the compiler catches that because the old names disappear. The existing comment about horizontal padding being twice the vertical still holds. A test, if any, should check the unchanged behaviour. The selected row should get the rounded background and blue text, and other rows a transparent background and white text. The text should equal getItemText(position). Item padding should be 2*5*dpScale horizontally and 5*dpScale vertically. A recycled view bound to a different position should lose its highlight.